HomeVideoView stores the HomeVideoPresenter it creates in an inherited field named anchorName, which says nothing about what it holds. HomeBaseView's own refresh code already works through a field called presenter. Because of this, the video tab's presenter is probably not the one the shared base logic reaches, and anyone reading the view is misled. The video view should keep its presenter in the same presenter field the base class uses, so refresh and teardown act on the same object.

Today onLoad adds the item spacing decoration and then assigns a new HomeVideoPresenter(this, getContext()) to this.anchorName. onDetachedFromWindow calls super, checks anchorName for null and hands it to releasePresenter. Nothing in the name says it is a presenter. HomeBaseView's refresh path calls this.presenter.refreshData() when the inherited loaded flag is false. So the object the video view creates probably never reaches the field that refresh reads.

The fix is to use the presenter field everywhere in this class: the assignment in onLoad, the null check and the release in onDetachedFromWindow, and the two header comments that describe which inherited fields the class relies on. I could instead add a getter or keep anchorName and copy the value into presenter. That would leave two names for one object and keep the confusing one alive, so I will use the base field directly. The related base-class rename from bottomActionFrame to loaded fits the same cleanup. I still need to check whether any other HomeBaseView subclass or the base itself still refers to anchorName and drop that field if nothing does.

The null guard must stay as it is. If onLoad never ran, presenter is null and the release step should be skipped, not crash. A test should check three things: after onLoad, presenter holds a HomeVideoPresenter; detaching passes that same instance to releasePresenter; and detaching a view whose onLoad never ran finishes without an exception.